The chain asset mapper should put the conversion network (Ethereum, or BNB for BSC) on the idle convert state. Today it hands over the config's own chain type, which the conversion side does not use. Both branches should also clear the two asset fields the same way.

Right now both branches of ChainAssetMapper take a network.gen ChainType (ETHEREUM or BSC), pass it through TradeUtils.toChainType, and keep the result as a ChainType before handing it to ConvertIdle.copy. That is the wrong vocabulary: the conversion state works in app.convert.Network2, where BSC is called BNB. So I am giving TradeUtils a toChainType that maps TON to TON, ETHEREUM to ETHEREUM, and anything else to BNB, returning Network2. Both mapper branches will then store the result as Network2. I keep one helper rather than mapping inline in each branch, so other callers probably get the same mapping. Those callers, and the exact parameter type ConvertIdle.copy declares, still need a look.

While I am in the Ethereum branch, I notice it passes `missing` for the two asset arguments, while the BSC branch passes literal nulls. I am making both pass null. Its per-order fallback, when there is no config, stays `missing`.

Tests should check that an Ethereum config yields Network2.ETHEREUM with ethereumUsdPerOrder, and that the other path yields BNB with bscUsdPerOrder. With a null config, the per-order value should be null. The helper itself should map TON to TON.